The brand detail screen's view contract uses method names that describe something other than what the methods do. showRetry opens a loader dialog. showEmptyState stops the pull-to-refresh spinner and redraws the list. showReviewList sets up the special-brands cashback banner. isFollowing returns whether the user can rate. setRefreshing reloads the whole brand. Anyone reading the presenter is misled about what each call does. Please give these methods names that match their behaviour, across the contract, the activity and every caller, without changing how the screen behaves.

The presenter drives the activity through BrandDetailView, and eight of its methods do something unrelated to their names. showLoading builds a fresh BrandDetailAdapter and starts impression tracking. hideLoading sets the layout manager and wires the swipe-to-refresh listener. showEmptyState stops the swipe spinner if it is running and calls notifyDataSetChanged. showRetry shows LoaderDialog. showTitle shows a snackbar on the swipe layout. showReviewList takes a CashbackPeriod and handles the special-brands banner's endDate and endDateText. isFollowing returns presenter.canRate. setRefreshing resets canRate, checks connectivity and starts a reload. Reading loadBrand or deleteReview, you would think the screen flips between retry, empty and loading states, but it doesn't.

The fix is to rename each method after what it does. showLoading becomes setupAdapter, hideLoading becomes setupList and showEmptyState becomes refreshList. showRetry becomes showLoader, which pairs with the existing hideLoader. showTitle becomes showSnackbar, and its interface parameter changes from title to message to match the implementation. showReviewList becomes showSpecialBrandsDetail, and its parameter changes from periodSelectedData to specialBrandsDetail, the name the activity already uses. isFollowing becomes isRated and setRefreshing becomes reloadBrand. Every body stays as it is; only names and the comments that mention them change.

I considered keeping the old names and adding doc comments, or adding new names alongside deprecated ones. Comments don't fix call sites that read wrongly in the presenter. Aliases would double the surface of a contract that seems to have a single implementer, though I still need to confirm there are no other implementers or mocks. A straight rename is clearer.

setRefreshing needs particular care. Inside the swipe listener, the activity also calls binding?.swipeRefresh?.setRefreshing(true), which is SwipeRefreshLayout's own method and must keep its name. The current overlap is exactly what makes that listener confusing. Only the view-contract method gets renamed. Its call sites are onCreate's first load, the swipe listener, refreshReceiver, the handler that reloads when campaignAdapter's campaigns list is empty, and the presenter's deleteReview success path. Each should become reloadBrand with the same argument it passes today. The true/false meaning of isRefreshing and its effect on impression tracking stay the same.

Outside the activity, the interface declarations and their contract comment need updating. In BrandDetailPresenter, these call sites change: setupAdapter and showSpecialBrandsDetail in the load path, setupList in readIntentExtras, showLoader in deleteReview and loadBrand, refreshList after the sections are added, isRated in the analytics argument list, and reloadBrand and showSnackbar in deleteReview. ReviewPostCallback calls presenter.view.showTitle and also has to become showSnackbar. Comments in the activity that mention showLoading, isFollowing or setRefreshing should use the new names. The comment about the timer broadcast arriving before the adapter exists is one example. Otherwise they will point at methods that no longer exist. I also want to search for these names in tests or other modules, since the compiler will catch Kotlin callers but not strings or docs.

Because nothing should change in behaviour, a test should pin the call order through a mocked view. readIntentExtras should end with setupList. deleteReview should call showLoader, then hideLoader, reloadBrand(false) and showSnackbar with the response message on success. loadBrand should call showLoader first and refreshList after the sections are added. The value returned by isRated should reach the analytics call unchanged. On the activity side, reloadBrand should still clear nothing and start no load when offline.